Uninitialized-property checks across the app call an unclearly named helper, F4.h.h, to report a missing repository, viewModel, adapter or view field. That makes the code hard to read and the intent unclear. Each check should call the standard Kotlin runtime routine for reporting uninitialized property access, with the same property names.

In this coroutine body, viewModel.repository is read twice: once for getCached(viewModel.subscribed) and again when the cached map is empty. Before each use there is a null check that calls F4.h.h("repository") and then throw null. The helper's name says nothing about what it does. The trailing throw null tells me it is meant never to return, and the comment next to it says the property name should appear in the failure. I want these calls to say plainly that they raise an uninitialized-property error. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard routine for that, and it takes the property name. I'm keeping "repository" as the argument and keeping throw null, since the compiler still has to know this path ends.

This is not local to this file. ReorderCallback, SaveSearchListener, EpisodeListUpdater, ArtworkLoadListener, StationsSlideInRunnable, ShowPodcastRunnable and others use the same pattern and need the same swap and import. In ShowPodcastRunnable there is no throw null after the call, so control flow there relies on the call itself throwing. After the swap, F4.h.h probably has no callers left, but I still need to check that. A test should confirm that a null repository raises UninitializedPropertyAccessException with "repository" in the message, and that a non-null repository with a non-empty cache returns the cached map.